Tests that start with a trial on, in both the extras and play test classes, each copy out the whole walk from start-up to the main menu, including the trial info screen. The shared helper only handles the no-trial case. Trial tests should reuse that one path so that a change to the start-up flow is fixed in one place.

Today FlowTest.toMainMenu starts the emulator with the given attributes and presses '5'. It chooses item 1, then expects screen 18, so it only fits runs with no trial. ExtrasTest and PlayTest start with trial attributes, and between that choice and screen 18 they insert a reach(23) and a soft(0) to get past the trial info screen. Otherwise they repeat the helper's steps by hand. I'll make the helper itself handle the trial case. It can check Device.getTrialController().enabled after the language choice, and only then reach screen 23 and press soft 0. I prefer that to a boolean parameter, because the attributes already decide whether the trial is on, and a flag could get out of step with them.

I still need to confirm that the controller's enabled state is set by the time Emu.start returns. Both tests then call toMainMenu with their attribute strings and carry on from the main menu unchanged. The javadoc needs updating to describe the trial step. The existing no-trial callers must keep passing, which shows the extra branch stays off when there is no trial.